A team-chat tab that sits off the tab bar opens as a sub-page over the tabs. Today this page handles that on its own by swapping container visibility and pushing a fragment, so the tab bar stays visible. Sub-pages should go through the shared team-chat sub-page handling instead, so the tab bar hides while a sub-page shows. Backing out of the last sub-page should bring the tabs back through that same path.

Right now `showSecondaryPage` flips `secondaryPageContainer` to VISIBLE and `teamChatContainer` to GONE, then replaces the child fragment and adds it to the back stack. A back-stack listener reverses those two visibilities once `backStackEntryCount` reaches 0. None of this touches the team-chat view model, so its sub-page stack and the tab bar visibility never change. The tab bar stays up over a sub-page, and any other code watching that state sees no sub-page at all. I want `showSecondaryPage` to call `body.chatViewModel.openSubpage(data)` and let the page's `SecondaryPageController` take care of the container and the fragment. That way there is one owner. The other option is to keep the manual transaction and also notify the view model, but then two places would manage the same fragments, and they could drift apart.

Back needs care. The fragment manager pops the last entry itself, and the listener fires during that pop. I post to `binding.root` so the reset runs after the pop finishes. In that posted block I pop the view model stack down to one entry, and if it isn't empty I call `setSubpage(null)` so the controller closes it. An empty stack means nothing was open, so I skip that call. The `View` import then goes away. Tests now need a `ZMActivity`, because the controller is only built with one. They should check that a path to an off-bar tab shows the secondary container and hides the tab bar, and that back restores both.